Across the app's screens the chosen display language is stored and checked as bare numbers: 1 for Japanese, 2 for Chinese, 3 for English. Nothing in the code says which number means which language, so comments have to explain it. The tab buttons make it worse: the second tab stores English and the third stores Chinese. Anyone adding a message or a screen has to remember the pairing, and one wrong digit shows the wrong language with no error. I want each language to be referred to by name everywhere, with no change to what users see or to values already saved on devices.

In the signature screen, `languageSettings.getLanguageCode()` drives several switches, and each one uses the labels 1, 2 and 3. There is the missing-signature error, the header, button and name-column labels set on resume, the upload failure, the payment-status failure, and the "payment already finished" toast. Codes outside 1 to 3 match no case, so those spots show nothing or keep the previous text. The same literal-number switches appear in the splash screen, the key-set screen, the booking and check-in screens, and the QR screen. The tab listeners there call `setLanguageCode` with 1, 2 or 3 directly.

The real problem is that the meaning of each number lives only in people's heads and in comments. The comments in the check-in screens exist to remind readers that the china button stores 2 and the english button stores 3. Those are also the spots where a slip is most likely, because the tab order does not match the number order.

I plan to add three named integer constants, LANG_JA, LANG_ZH and LANG_EN, where every activity can use them without qualification. Probably that is the shared base activity, since all of these screens extend it. They must be `static final int` compile-time constants so they can serve as `case` labels. Their values must stay exactly 1, 2 and 3, because the code is persisted through the preferences and session objects, and devices already hold those values. An enum would read better, but it would force changes to the stored type and to every getter and setter. It would also bring migration concerns this cleanup does not need. I also considered pulling the texts into Android string resources, but that changes how language selection works and is a much larger job.

The change is a mechanical replacement at every read and write site: the `case` labels in each switch and the arguments to `setLanguageCode`. The fall-through behaviour for unknown codes stays exactly as it is, with no default branch added. The tab-to-language pairing also stays the same, with the third tab still storing Chinese. Only the spelling changes, so the pairing becomes readable. I need to search the rest of the project for other screens that compare or store the code as a literal and convert them too. A half-converted codebase would bring back the confusion. Comments that still say "code 2" or "1 to 3" can stay accurate, but they are worth a second look.

A test should pin down that the three constants equal 1, 2 and 3, so a later edit cannot silently break saved preferences. Beyond that, a check that selecting each tab stores the matching constant and that resume then shows the matching texts would confirm the behaviour is unchanged.